The ffmpeg helper class names every local that holds an ffmpeg command line `commend`, which is a misspelling of "command". In the concat method, the builder that collects the input file paths is called `tmp`, which says nothing about its contents. Anyone reading or searching these conversion methods trips over both names. Please give these locals clear, correctly spelled names across the class. This is a readability cleanup only. The command strings, argument order, output paths, return values and error handling must stay exactly as they are.

Each conversion method in this class builds an ffmpeg command as one string in a local named `commend`, splits it on single spaces and hands the array to RxFFmpegInvoke. The raw PCM conversion passes that array to the asynchronous path with an rxSubscriber. The wav, aac and both mp3 branches call the blocking runCommand and return the output path only when the result is 0. The concat method loops over the FileCellBean list and appends each path plus "|" to a StringBuilder called `tmp`. It then turns that into `param` and drops the final character.

There is no behavioral bug here. The need is readability. `commend` is a misspelled word, so searching for "command" misses every one of these locals. `tmp` hides the fact that it accumulates the input list for the concat protocol. I will rename every `commend` to `command` and `tmp` to `inputs`. The other names, `param`, `commands` and `outputPath`, already say what they hold, so they stay.

I thought about going further while touching these lines. The comments already warn that splitting on single spaces breaks paths that contain spaces. Building the argument arrays directly would fix that, and I could also pull the repeated runCommand-and-check pattern into a helper. Both ideas change behavior or structure, and this task is explicitly a rename, so mixing them in would make the result harder to check. Those can be separate pieces of work. For the same reason I am not touching the Chinese inline comments or the existing English comments. They still describe the code correctly after the rename.

Scoping needs a check. In the mp3 method, the wav-intermediate branch and the direct branch each declare their own `command` inside a separate block, just as `commend` was declared twice before. The renamed locals cannot collide with each other. In the PCM method, `command` sits next to the existing `commands` array. The names differ only by the trailing "s", but they are distinct identifiers and the relationship reads naturally: the string is split into the commands array. I need to make sure no other local or field in those scopes is already named `command` or `inputs`. Probably none is, but I will confirm while editing. Every use has to be renamed along with its declaration, including the `.split(" ")` calls inside the runCommand conditions and the `toString()` that produces `param`. A missed one simply fails to compile, so the compiler catches incomplete renames.

Nothing outside this file should depend on these names, because they are all method locals. No callers or other files need updating.

For tests, the point to pin down is that the generated argument arrays and returned paths stay identical. A test for the concat method should confirm that for two mp3 inputs `param` is still "a.mp3|b.mp3" with the trailing separator removed. Tests for the converters should check that the split arrays keep the same flags in the same order: "-acodec pcm_s16le -ac 1 -ar 16000 -y" for wav and "-preset superfast -f mp3 -acodec libmp3lame" on the intermediate path. They should also confirm that a non-zero runCommand result still yields null. If the RxFFmpegInvoke call can't be stubbed easily, a clean build plus a review that only identifiers changed is reasonable evidence for a pure rename.